The track mode API has changed so that follow and recite checks are read directly from the mode, not through standalone helpers. The track evaluation code loading scores from the database still uses the old form. It needs to match, and scoring behaviour must not change.

Right now this repository sums each sentence's followScore or reciteScore with `isFollow(mode)` and `isRecite(mode)`, depending on the mode. It then divides the sum by the sentence count and writes the average onto the caller's TrackInfo. The mode type now exposes these checks as `isFollow` and `isRecite` properties, and callers elsewhere, such as PageTrackEvaluator and TrackTagDrawImpl, are moving to that form. So I switch both the `when` branches and the write-back `if` to `mode.isFollow` and `mode.isRecite`. I am not keeping a wrapper, because the old helpers are probably going away.

The logic stays the same. Follow is checked before recite, and sentences with a null score for the active mode add nothing. If every sentence is unscored, sentenceSumScore stays null and nothing is written. A mode that is neither follow nor recite leaves both scores untouched. A test should pin this down for each mode: the correct average lands on the correct field, and an all-null page or an unrelated mode changes nothing.